The two translation caches each wrap XML loading in their own try/catch: they turn a failure into a listener notification and a false return, so the same logic lives in two places. The XML reader is also public, so code outside the caches, a test included, calls it directly. I want one shared way to load a translation file and report failures, with the reader kept inside the cache hierarchy. Listeners and callers should see the same behaviour as today.

Right now InterfaceModelCache has a private load(filename, version) that calls new IfModel(readXml(filename)), catches any exception, calls notifyFailed with TranslationType.IF_MODEL and returns null. BasebandTraceCache does the same thing inline for TranslationMap with BASEBAND_TRACE_SPECIFICATION and the version turned into a string. The only differences are the constructor used on the Document and the translation type reported. So I'm lifting that into TranslationCache as a generic protected load that takes a Function<Document, T>, the type and the version string. IfModel::new and TranslationMap::new fit as method references, because both are built from a Document. That is why I'm not just making the existing private helper protected: it is tied to IfModel.

Once both callers go through load, readXml doesn't need to be public, so I'm making it protected static. Failure handling must not change. On a null result, addInterfaceModel, setDefaultInterfaceModel and addBasebandTraceSpecification still return false, and the listeners still get notifyFailed with e.toString(). In the baseband cache I also move specifications.put so it runs only after a successful load. That keeps the old order, where nothing was stored on failure.

Narrowing readXml breaks TranslationRulesTest, which calls TranslationCache.readXml to build the IfModel for the dissector test. That test only needs a parsed fixture, so it can parse ifmodel-rules.xml itself with a plain DocumentBuilderFactory. Other callers of readXml probably exist and still need a look. A cache test should pin down that a bad file makes the add methods return false and notify the listeners.